The adapter that builds rows for the "other apps" list casts every `findViewById` result to TextView or ImageView. These casts are redundant now, so the code is noisier than it needs to be and lint flags it. Clean them up without changing how rows look or behave.

In `getView`, the adapter inflates `R.layout.list_item` and fills a `Holder` by casting each `findViewById` result. `txtAppName` and `txtShortDescription` are cast to TextView, and `ivIcon` and `btDownload` are cast to ImageView. Since `findViewById` became generic in the newer SDK, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and redundant-cast warnings. I'll drop them and rely on the `Holder` field types. Suppressing the warning would leave the clutter in place, so removal is the better fix.

Behaviour stays the same. A wrong view type still fails at runtime, just from the inferred cast instead of an explicit one. This only works if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A similar redundant-cast cleanup applies to the setting fragment, the other-app activity and the phone-state listener. A quick check that the list still renders names, descriptions and icons is enough.